Gender tags set their background colour through a call named `x(...)`, which says nothing about what it does and is hard to read. The tag views should set the blue or pink fill colour through a clearly named call, so the code is readable, while looking exactly as before.

In TagsView, the gender tag `tvGender` gets a male or female drawable. Its fill colour is then set through `x(...)`: 0xFF72D1E7 when gender is 1, and 0xFFEF82B6 when gender is 2. Nothing in `x` says it sets a background colour. The same pattern appears in UserInfoDialog on a SuperTextView, and in SearchActivity, where `w(...)` sets the corner radius. The plan is to call the descriptive setters `setSolid` and `setCorner` on the text view class instead of the single-letter ones.

I keep every colour constant and the gender branches as they are, so the view should render the same. Any other gender value still sets no colour, as today. I still need to check that `setSolid` takes the same ARGB int that `x` took. `setCorner` takes a float, so the SearchActivity caller has to convert the pixel value. Any other callers of `x` or `w` need the same update. A simple check is that tags for gender 1 and 2 still get the same fills.